The dialogs marked with @AndroidEntryPoint, starting with RatingDialogFragment, are not reliably set up for Hilt injection in the current build. They should receive their dependencies and view models from Hilt when shown, without crashes or build errors.

RatingDialogFragment extends BaseDialogFragment directly with FragmentRatingDialogBinding and BaseViewModel and passes BaseViewModel::class. It relies on Hilt's Gradle transform to insert the Hilt_RatingDialogFragment superclass behind the scenes. That transform is probably not taking effect here, so the dialog never goes through Hilt's injecting base class. I will name Hilt_RatingDialogFragment as the superclass, keeping the same type arguments and constructor argument. This works on the assumption that the Hilt class mirrors BaseDialogFragment's generics and constructor. The BaseDialogFragment import becomes unused, so it goes.

The same change applies to PremiumDialogFragment, WatchVideoDialog and SpecialOfferDialogFragment, including the BaseDialogCompose-based ones. One thing still needs a look: whether the annotation has to name the real base class explicitly for the processor to know what to extend. A test should check that each dialog opens, its view model is obtained and its listeners still fire.